When a manual discount or surcharge is limited by only a percentage, or only by a fixed amount, the entered value is clamped to the wrong bound. A limit of 0 should mean "no limit", so only the configured limit should apply.

Both clamping methods build two bounds. One is percentAmount, from the percent limit. The other is max, which is base minus amount for the lower bound and base plus amount for the upper bound. They clamp when either active limit is crossed, but then pick the tighter of the two bounds without checking whether each limit is actually set. When amount is 0, max collapses to base itself. If only the percent limit fires, the lower clamp picks base whenever percentAmount is below it, which is probably the usual case, so the value is forced back to base instead of percentAmount. The upper clamp has the mirror problem. When percent is 0, percentAmount is probably derived from a zero percentage and can win the comparison the same way, even though it is not a real limit.

I'm keeping the existing trigger conditions and only fixing the choice of bound. If amount is not positive, use percentAmount. Otherwise use percentAmount only when percent is positive and it is the tighter bound, and fall back to max in every other case. The choice can only reach percentAmount with amount not positive if the percent condition fired, so no unset bound leaks through. Tests should cover both directions with only the percent limit set, with only the amount limit set, and with both set, checking that the tighter bound wins.